The value returned by AlignmentFactory's measure-policy builders is typed with the opaque name Alignment5. That name says nothing about what the value is, and it reads as if it were an alignment. Callers should refer to it by a name that says it is a measure policy, so that the composable layout code is easier to follow.

In PurchasesLambda, the subtitle box calls AlignmentFactory.measurePolicy(AlignmentKeys.CENTER, expand) and stores the result in a local typed Alignment5. The value is then used as the box's measure policy, next to the composite key hash and the current scope. Alignment5 is unclear: it sits beside real alignment types such as Alignment2, yet it holds a measure policy. The type is being renamed across the project to MeasurePolicyApi, and every declaration that holds a factory result has to follow. That includes DispatchingFunction2, DialogButtonAction and StatsComposables, the last two of which are also getting other clearer names.

Here the only change is the declared type of subtitlePolicy. The call, its arguments and the expand flag stay the same, so the behaviour does not change. I keep an explicit type rather than switching to var, to match the surrounding style. Any remaining references to Alignment5 elsewhere still need a sweep. Compiling the project is the real check, and the existing layout tests should pass without any change.